When a tour request is sent from the request-a-tour screen on a listing's details, nothing responds to the save result. The screen never shows the success dialog, never goes back to the listing, and never counts the request toward asking for an app rating. The screen should react to the result as the form screens already do.

ViewModelObserver is a single observer shared by several screens' save results, and it picks its behaviour by `kind`. Kind 0 handles the additional-info questions and kind 1 the personal info; each casts `target` to its own fragment and acts on the `Res`. No kind covers the request-a-tour fragment, so its observer has nothing to dispatch to. I'm adding kind 4 rather than a separate observer class, to keep the pattern the class already uses. The kind number probably needs checking against whatever other screens' parts have claimed. The case casts `target` to DetailsRequestTourFragment and the value to `Res<EmptyResponse>`. It hands the result to `handleResponse` only when `getContentIfNotHandled()` is true, so a redelivered result doesn't repeat the dialog or the navigation.

The fragment's `handleResponse` and the place where it registers this observer with kind 4 still need a look. From there come the success dialog, the return to the listing and the rate-us counting. A test should request a tour twice, starting from zeroed RateUsData. It should check that the first request leaves `getRequestTourCount()` at 1, that both requests end back on DetailsMainFragment, and that the second message reaches the thread.